If a GameLoopCanvas is stopped and then restarted right away, the old loop thread can still be asleep between frames. When it wakes it sees the new stopped=false and keeps running, so two loops poll keys and render at once. After a restart, exactly one loop should run.

Today start2 checks stopped, clears it and starts a fresh Thread on this. The run loop only tests !stopped, and stop presumably just sets the flag. If start2 runs while the previous thread is still sleeping inside its frame delay, stopped is already false again by the time that thread wakes. The old loop carries on beside the new one until stopped is set again. The field is also not volatile, so the loop thread may not reliably see a write made from another thread.

I'll make stopped volatile and keep the most recently started thread in a volatile field. The loop then runs only while it is not stopped and it is the current loop thread. I could instead have stop join the old thread, but that would block the caller, which may be the UI thread, for up to one frame delay. The ownership check costs nothing and lets the stale thread end by itself on its next check. For the test: start, stop, start again quickly, wait, clear the record of which threads render, wait again, and assert that exactly one thread renders frames.